When a Pokémon holding a Z-Crystal dynamaxes in battle, the client keeps offering the Z-Move button on later turns. Picking it does nothing useful, because the server uses the Max Move anyway. This leaves a misleading option on the fight menu. Once the Pokémon is dynamaxed, the fight screen should offer only its Max Moves and Back, with no Z-Move choice. The Z-Move option should still appear before the player dynamaxes. This needs a client test that covers a Z-Crystal holder dynamaxing and the menu on the following turn.

ClientBattleManager.canUseZMove decides whether the fight menu shows the Z-Move option. Today it returns false when zMovesDisabled or usedZMove is set. Otherwise it walks data.moveset looking for a move that the held Z-Crystal turns into a Z-Move. Nothing in that check looks at dynamax state. So an Eevee holding normalium_z with Tackle passes every time, including after it has dynamaxed. On the server the Max Move wins in that case, so the client is offering a choice the server will ignore.

The manager already keeps the UUID of the dynamaxed Pokémon in this.dynamax. The simplest fix is to treat "this Pokémon is the dynamaxed one" as one more reason to refuse, comparing data.pokemonUUID against that field. Because it is an early return next to the other two flags, the doc comment should list the new condition as well. The moveset loop needs no change. I could instead hide the button in the screen code, but keeping the whole decision inside canUseZMove means any other caller gets the same answer. I'll check whether canUseZMove has other callers. Putting data.pokemonUUID first in the equals call matters: this.dynamax is probably null until someone dynamaxes, and calling equals on the known UUID handles that without extra checks.

For edge cases, the check must only hit the Pokémon that is actually dynamaxed. If a different party member comes in after dynamax ends or is used up, its UUID won't match and the usual rules apply. Before the player dynamaxes, the Z-Move option must still show. Otherwise the fix would be trivially right for the wrong reason.

The test lives in RaidTest and follows the existing pattern there. It clears the party, gives the player a mega ring and dynamax band, and gives an Eevee with only Tackle holding normalium_z. It spawns a level 100 Snorlax that knows only Splash, so the Eevee survives, and starts a wild battle. On the first fight screen it asserts that gui.mainmenu.zmove exists. It then dynamaxes, picks "Max Strike 35/35", and waits until the main menu comes back. On that menu it asserts the fight labels are exactly "Max Strike 34/35" and "Back". That checks the PP went down, proving the turn resolved, and that no Z-Move entry appears.

Cleanup needs more than usual. It ends the battle, removes entities, and closes any open screen on the client through Minecraft's screen setter. The commands grant mega and dynamax items, so I save party.getMegaItemsUnlocked() up front and restore it in the finally block, along with the old party. That keeps later tests from inheriting the unlocked items. The test also needs imports for Attack, PixelmonEntity and EnumMegaItemsUnlocked.